The downloaded-keyboards adapter on the "mine" screen relies on odd helper types and calls. It uses a custom pair type, a custom unit type and a string helper from small side packages. It also calls two unclearly named methods, `p()` and `c()`, on the expandable list manager. This makes the adapter hard to read and ties it to code that is being dropped. The adapter should use plain Kotlin types and the list library's own named methods. Behaviour must stay exactly the same: group ordering, expand-all after an update, blank-title handling, and the find-more click event.

Right now the adapter stores its groups as `Pair2<Long, MutableList<Any>>` and builds new ones with `Pair2(groupId, mutableListOf())`. The find-more click posts `Event(rm.Unit)` through a `MutableLiveData<Event<rm.Unit>>`, and `setOnlineGroupTitle` checks `StringUtils.isBlank`. Two calls on `RecyclerViewExpandableItemManager` are opaque. `release()` calls `p()` before `WrapperAdapterUtils.releaseAll`, and `updateKeyboardList` ends with `c()` after `notifyDataSetChanged()`. From where they sit, these are plainly the manager's release and expand-all operations. The names give no hint of that, and the helper imports bring in dependencies the adapter does not need.

I am replacing each with its standard equivalent. Kotlin's `Pair` has the same `first`/`second` shape, so `firstOrNull { it.first == groupId }` and `group.second.addAll(list)` stay as they are. Kotlin's `Unit` covers the event payload, and `String.isBlank()` covers the title check. I am calling `release()` and `expandAll()` by name on the manager. I could keep the wrapper types behind typealiases, but that keeps the odd names in circulation for no gain. Nothing in the adapter needs anything beyond what the standard types give.

Some edge cases need attention. `findMoreClickEvent` is public, so its type changes to `LiveData<Event<Unit>>`. Any observer in the fragment that names the old unit type has to follow, and that still needs a look. Blank handling should match: null returns early, and whitespace-only titles are ignored. The Kotlin `isBlank` whitespace definition is probably equivalent to the old helper, but unusual whitespace characters deserve a quick check. The grouping rule stays the same: Custom goes first, Downloaded comes right after Custom (or first), and other groups are appended in arrival order. The click listener is still reattached on every bind, so each tap still posts a fresh event.

Around the adapter, other code moves in step. The item view holder calls the companion's deletion check as `isLocalGroup`. The fragment assigns `itemClickListener` as a property and uses the renamed listener callbacks. Those need to compile against the adapter after this change. A test should pin four things. Null and blank titles leave the default "top keyboards" title untouched. Repeated `updateKeyboardList` calls order groups correctly and leave every group expanded. Each find-more tap emits a new event. `release()` releases both the manager and the wrapper adapter.